Several classes import f.f_2 by its simple name, and that name collides with other f_2 classes from different packages. One file imports e.f_2 and f.f_2 together, and another imports f.f_2 and b0.f_2 together. Those imports cannot both resolve, so the build breaks. The activity-result contract needs to be named without ambiguity so these classes compile again and keep the same behaviour.

In SyncWithDriveFragment the constructor builds a new f_2 as the contract for pickFileLauncher. The simple name f_2 comes from the import of f.f_2. In this file that works, but the same pattern across sibling classes does not. DriveSyncFragment imports both e.f_2 and f.f_2, and ImportFileActivity imports f.f_2 alongside b0.f_2. Java rejects two single-type imports that share a simple name. Dropping one import would break whichever other code depends on it.

My fix is to drop the import of f.f_2 and write the fully qualified f.f_2 at each place the contract is created. I do the same in ThemeBaseActivity, DriveSyncFragment and ImportFileActivity, so every file follows one rule. The e.f_2 class keeps its short name. The object created and the DriveSignInCallbacks variant 4 registration stay exactly as they are. A compile of the affected classes is the real test, plus a check that pickFileLauncher still receives its file-pick result.